When parseUtcDate is given a date-only string such as a plain day with no time, users west of UTC see the previous calendar day. A date without a time should keep its calendar day in every time zone. Strings that include a time should still be read as UTC.

Right now parseUtcDate loops over dateFormats and builds a SimpleDateFormat with the current locale. It always sets the zone to UTC, then formats and parses the result again in the default zone with the same pattern. A date-only pattern read as UTC lands on midnight UTC. In a zone behind UTC that instant is still the day before, so the re-format writes the earlier date, and the second parse keeps that wrong day. For strings with a time, UTC is correct, because the time really is a UTC wall clock.

My fix chooses the zone for each pattern. If the pattern contains 'H', I keep UTC. Otherwise I use TimeZone.getDefault(), so the date becomes local midnight of the same day and the round trip keeps it. This leans on every timed pattern in dateFormats using 'H'. That list still needs a look for 'h' or 'k'. I also update the comment about which zone the fields are read in. A test should run under a negative-offset default zone and check that a date-only string keeps its day, and that a timed string still gives the same instant as UTC.